Devices that already have a version 24 camera database, created before groups existed, need to end up with the group table once the app opens the database after an update. Without it, any query against the group table on those devices fails. I want a regression test that starts from such an old database and confirms the table is present and empty after upgrade.

The existing DeviceDBProviderTest exercises the camera provider through a ContentResolver against a freshly created schema. That means it never goes through the onUpgrade path of CameraDbHelper. The risk is narrower: a user whose "camera.db" sits at version 24 and contains only the camera table. If the upgrade step does not create the table behind GroupInfoTable.SQL_TABLE_NAME, the first group query on that device throws. I don't want to trust the upgrade logic by reading it. I'd rather reproduce the old on-disk state directly. So the test deletes any existing "camera.db", opens a raw SQLiteDatabase through the Robolectric application context, creates a minimal camera table with _id and email, and stamps it with setVersion(24) before closing it.

Then I open it through CameraDbHelper's openReadable(). That should trigger onUpgrade. I query the group table and assert a count of zero. The zero matters: the table must exist, so the query doesn't throw, and the upgrade must not seed unexpected rows. Going through the provider's URI instead would blur which layer failed, so the helper is the right level for this test. This needs new imports for Context, CameraDbHelper and GroupInfoTable. If the upgrade path also touches other columns of the camera table, this sparse legacy schema may expose that too, which is probably useful.